When the client asks the account service which game server to join, it connects to whatever IP the reply gives. If the reply has no IP at all, it passes nothing on as the address. This makes it impossible to point the client at a specific game server host, for example a local or test server, without changing the service's replies. The client should always connect to the server host named in the player settings, and still take the port and other join data from the reply. Going with this, the main activity's player-settings and coin-balance fields are getting clearer names.

Today the join-server reply handler in AccountApi reads the optional "IP" field from the JSON and passes null when it is absent. It requires "PortA", decodes the base64 payload, and calls joinServer on the HomeFragment callback with that payload, the address, the integer it read earlier, the port and the region. Any exception drops into the catch and its fallback. So the address comes entirely from the server, and nothing on the client can override it.

What I want is for the address to come from the player settings instead. I'll read the server host from the activity's PlayerSettings and hand that to HomeFragment.joinServer. The reply keeps control of everything else: the port, the payload and the retry path above it that calls joinServer again with its flag set. I'm not adding an "IP present, otherwise settings" rule. That rule would still let the reply override the configured host, and overriding it is the exact behaviour I'm trying to remove. Making the settings value the only source keeps the rule simple. The comment there has to say that the reply's IP is now ignored and that PortA is still required.

There are edge cases. "PortA" stays mandatory, so a reply without it still throws and lands in the fallback, as it does now. The "IP" field is no longer read, so whether it is present or malformed has no effect. If the settings host is null, HomeFragment.joinServer would get a null address, which is what happens today when "IP" is missing. So the outcome is no worse, but I should check how PlayerSettings initialises and loads that field so the usual path has a real value. I'll also check that the settings are loaded before the first join request goes out.

At the same time, the MainActivity fields are being renamed: settings becomes playerSettings and coins becomes currentCoins. In this class that affects several places. The ticket read when building requests and the sign-out reset both change, and the reset also clears the coin balance to Long.MIN_VALUE. The login success path changes too, where it stores the ticket, user name, clan data, coins and FB token and saves preferences. So do the local friend add before the AddFriend request, the account-id parse from the ticket prefix, and the Firebase token lookup. None of these changes behaviour, only the field they reach.

The rename has to reach every other user of those fields, or the build breaks. ServerMessageHandler, MultiCallback and PlayerFragment all read the settings or the coin balance through the activity and need the same update. Other activity fields are also being renamed nearby, such as the ally and enemy clan sets and the sale end date. There may be more callers in files I haven't checked yet, so I'll let the compiler find any I miss rather than assume the list is complete.

A test should check the routing. Given a join reply whose "IP" differs from the configured host, HomeFragment.joinServer should receive the settings host, together with the reply's PortA and decoded payload. A reply with no "IP" should still join, using the settings host. A reply missing "PortA" should still take the fallback path. For the rename, it is enough to check that sign-out still resets the coin balance to Long.MIN_VALUE and clears the ticket, and that login still stores Coins and saves the settings.